The Javadoc comments on the scenario tests in the act test class start with numbered labels such as "Job 1:" through "Job 7:". Sibling test classes use the same habit with labels like "J1:", "J2:", "Slip:", or section headers like "J1-J5". The numbers point to no list that a reader can look up. In at least one class the order is already out of step, with J3 sitting before J2. The labels add noise and drift as tests move. Each comment should open with the plain description of what the scenario covers, and should say nothing else about the test.

Each test method in this class carries a one-line Javadoc that starts with a "Job N:" prefix, running from Job 1 for the event detail with its comments up to Job 7 for the lists with ads and search. After the prefix comes a short sentence saying what the test walks through. The sentence is the useful part. The prefix is an ordinal that only means something next to some outside enumeration, and no such enumeration is anywhere a reader of the tests would find it.

The need is consistency and honesty in the comments. Across the test suite these ordinals have already gone stale. In the news tests, "J3" sits between "J1" and "J2", so the numbering no longer matches method order. One prefix elsewhere is not a number at all but a word, "Slip:". When a test is added, removed or reordered, every label becomes either wrong or needs renumbering. Neither outcome is worth the effort. The descriptions already tell a reader what each test does, so the labels carry no information of their own.

I could renumber the labels to match file order, or gather them into a shared index. Either way keeps a second source of truth that will drift again. Dropping the prefix and capitalising the first word of the remaining sentence is smaller and leaves nothing to maintain. This class has seven such comments. The same cleanup applies to the news, paper, start, user-content and location test classes, where the location class uses section separator comments like "J1-J5" instead of Javadoc. There I keep the separator and its topic text and drop only the range.

This touches comments only. No test name, annotation, assertion or setup changes, so test behaviour is unchanged and no new test is needed. The check is that the suite still compiles and runs the same. I still need a quick search of the rest of the test sources for leftover "Job ", "J" or "Slip:" prefixes, so that no file keeps the old style after this change.